When the pager switches to another subsection, its pages at the same positions come back with the saved state of the previous subsection's pages instead of starting fresh. They can show stale views or positions. Each subsection's pages should open clean, as if newly created.

In ContentPagerAdapter, cleanup() walks mPages and calls super.destroyItem for each content fragment, because our own destroyItem override does nothing. FragmentStatePagerAdapter's destroyItem saves each fragment's state into its internal saved-state list by position before it removes the fragment. So the next subsection's fragment at position i gets handed the old page's saved state when instantiateItem runs. That is probably why pages inherit views or scroll from the prior subsection.

The superclass keeps that list private, so I cannot clear it directly. Calling restoreState(new Bundle(), null) after the loop does it through the public API: the adapter clears its saved states and fragments and finds nothing in an empty bundle to restore. I still need to check that this call is safe with a null class loader and an empty bundle. I also need to check that it runs only after the destroy calls have been processed. A test should switch subsections and assert that the new pages show fresh layouts. This includes the palette placement that the activity test checks after a second start.